The custom IM message handler dispatches incoming attachments by comparing their type against bare integers such as 11, 36, 99, 28, 15, 21, 22, 17, 16, 1 and 500. The chatroom prize queue does the same with 24, 31 and 38. Nobody can tell which message kind a branch handles without looking up the number elsewhere, and a mistyped value would silently send a message to the wrong handler or fail its cast. I want these checks to refer to attachment types by meaningful names, with exactly the same runtime behaviour as today.

In `dealCustomMsg`, the `when (type)` block on the attachment branches on raw integers. Each branch then casts `this` to a specific class: `RoomUserLevelUpAttachment` for 11, `RoomUserCharmLevelUpAttachment` for 36, `RoomEmojiAttachment` for 99, `P2pYellow` for 28, `P2pInsufficientBalance` for 15, `P2pFreeTimeOut` for 21, `P2pRechargeInFreeTime` for 22, `P2pLessThan3Minutes` for 17, `P2pTalkingIncome` for 16, `SendGiftAttachment` for 1 and `P2pCustomTextAttachment` for 500. The mapping is correct only as long as each number matches the type id the attachment parser assigns. Nothing at the call site says so. The log strings and the cast classes are the only hints of intent, and one of the log strings already names P2P_YELLOW_MES.

The root problem is that type ids are duplicated as magic numbers across modules. `ChatroomPrizeUtil.show()` checks 24 and 31 for `LotteryPrizeAttachment` and 38 for `RoomGlobalGiftWallAttachment` the same way. If a number drifts from what the parser produces, the branch either never fires or casts the wrong class.

My plan is to reference constants from `CustomAttachmentType` in the uikit attachment package, next to `CustomAttachment`, so both consumers read from one source. The names are ROOM_USER_LEVEL_UP, ROOM_USER_CHARM_LEVEL_UP, ROOM_EMOJI, P2P_YELLOW_MES, P2P_INSUFFICIENT_BALANCE, P2P_FREE_TIME_OUT, P2P_RECHARGE_IN_FREE_TIME, P2P_LESS_THAN_3_MINUTES, P2P_TALKING_INCOME, SEND_GIFT and P2P_CUSTOM_TEXT. The prize queue also needs LOTTERY_PRIZE_INFO, LOTTERY_PRIZE_INFO_NEW and ROOM_GLOBAL_GIFT_WALL. I still need to check whether that holder already defines all of these with matching values, or whether I add the missing ones. The attachment parser probably should switch to the same constants so there is truly one definition, but that needs a look.

The branch bodies already cast, so an obvious alternative is to dispatch with `when (this) { is RoomEmojiAttachment -> … }` and drop the type ids entirely. I'm not doing that here. Lottery prize handling maps two ids, 24 and 31, to one class, so type-based matching already doesn't line up one-to-one with classes. The parser is probably keyed by id as well. Keeping the id-based `when` means the rewrite changes only names, not which message reaches which handler, and that is the outcome I want.

Edge cases are mostly about values. Every constant must equal the number it replaces exactly; one slip turns into a ClassCastException or a silently dropped message. No two constants used in the same `when` may share a value, or the later branch becomes unreachable. The constants need the same Int type as `type` so the equality checks in `ChatroomPrizeUtil` compare the way the literals did. Declaring them `const val` (or Java `static final int`) keeps them inlined, so there is no extra cost in the hot message path.

A test should pin each constant to its current numeric value, for example that SEND_GIFT is 1, P2P_CUSTOM_TEXT is 500, LOTTERY_PRIZE_INFO_NEW is 31 and ROOM_GLOBAL_GIFT_WALL is 38. That way a future edit to the holder can't quietly reroute messages. It would also help to feed a representative attachment of each type through `dealCustomMsg` and check it reaches the expected handler without a cast failure. For the prize queue, the test should check that types 24 and 31 both take the lottery path and 38 takes the gift-wall path.